Several test classes, HomeBaseActivityTest among them, have javadoc comments that start with "Job 13:", "Job 17:", "Job 79:", "Jobs 86-88:", "Job 9:" and similar. Those numbers point to a job list that a reader of the test code cannot see, so they tell a newcomer nothing and will go stale as soon as the list changes. The comments should say only what each test checks. The explanations themselves are good and should stay, so the test code reads clearly on its own.

In HomeBaseActivityTest, each of these tests carries a one-line javadoc that starts with a job reference and then says, in plain words, what the test proves. Examples are the in-app message that pops up once and opens its link, the screen button that passes a text value on, expired versus always-shown messages, the layout picker redrawing the counter, the business profile opening the editor, table mode showing "Select table", and a business added after home closes being taken in. The prefixes are "Job 13", "Job 17", "Job 79", "Jobs 86-88" and "Job 9". Nothing in the code explains them, so they are noise to anyone without the list they came from.

I am going to drop only the prefix and capitalise the first word of what is left, so "an unseen message…" becomes "An unseen message…". I considered rewording the descriptions or moving the numbers into test names or an annotation. I rejected both. The descriptions are already accurate, and keeping the numbers anywhere keeps the same dependence on an outside list. Test method names, bodies and assertions stay as they are, so the change has no effect on behaviour.

The same prefix shows up in other test classes and has to come out there too for the cleanup to be consistent. Those classes are ReceiptActivityTest, ChargeBaseFragmentTest, CounterJobsTest, CounterFlowTest and the class whose header covers init info and the blocked screens. A few cases need care. Multi-line javadocs open with "Jobs 33 and 37:" or "Job 24/28:", and the rest of the sentence continues on the next line, so only the opening line changes. A class-level javadoc begins with "Jobs 7 and 8:". Combined forms such as "Jobs 15, 18:" and "Jobs 28, 68:" also appear. I should search the test sources for any remaining "Job " prefixes so none are missed.

No new test is needed, because nothing testable changes. The check is that the test sources still compile and every test still passes unchanged, which confirms the edit touched only comments.